The profile screens get their dependencies through an injector object with a generic numbered name, and it returns a generic screen component type. Readers can't tell that it serves only the profile feature. It should be named and typed clearly as the profile injector, with injection behaving as before.

Right now `InjectorProvider2.get` casts `getProfileApi()` to `ScreenComponent`, and `injectorFor` just delegates to `get`. The fragments call one or the other before `super.onCreate`, and that order matters. `WeatherWidgetSettingsFragment`, `UserDetailsParentFragment` and `CommentListFragment` build presenters that read injected fields. The name says nothing about its purpose, so I'm renaming the object to `ProfileInjectorProvider` and narrowing the cast to `ProfileComponent`. A suffix-free name that matches the feature seems better than only adding a doc comment, since readers see the call sites, not the comment.

Every importer has to switch to the new import, and the top-level `injectorFor` helper has to call the new name. The fragments outside this file probably need updating too. I still need to check that `ProfileComponent` declares `inject` overloads for every fragment that calls it. If it doesn't, compilation fails; and if `getProfileApi()` doesn't return a `ProfileComponent`, the safe cast yields null and injection silently does nothing. A test should confirm each profile fragment has its lateinit fields set once `onCreate` returns.